When Android kills the app in the background and later restores the pay-stub editing screen, the screen opens with none of the state that its caller normally hands over, and it probably crashes. Instead it should close quietly, so the user gets back to a working screen rather than a crash.

NewPayStubActivity gets its data through a static start() in its companion. That function stores payStub and profileItems in lateinit properties, then launches the activity. When the system recreates the process to restore this activity, start() never runs. onCreate then goes on to inflate the binding and use payStub, which is still uninitialised, and that most likely throws UninitializedPropertyAccessException. I could carry the pay stub through the Intent or savedInstanceState, but that means making the type serialisable and reworking how callers share the object and its completion callback. That is much larger. Finishing the activity is enough, because there is nothing meaningful left to edit.

So I add a private started() helper in the companion that checks ::payStub.isInitialized. At the very top of onCreate, after super.onCreate, the activity calls finish() and returns early when the helper is false. Signature, AddComments, PreviewPaystub, EditPay and ItemDetails follow the same start() pattern and get the same guard, each keyed on its own lateinit. A test should recreate the activity with its companion state cleared and check that it finishes without throwing. A normal launch through start() should still show the screen.